The Action Type submenu builds its Call, Sequence and Terminate entries by creating each item and then looking it up again by id to attach its action. The Properties entry in the element menu does the same. This repeats logic that the element menu already has for action items. The aim is one consistent way to add menu entries that run an action, with the menus looking and behaving as they do now.

In ActionTypeHelper, each of the three items goes through `createMenuItem(id, "ActionType", label, null)`, is added to `sub`, and is then found again with `findMenuItem` so `setAction` can be called on it. `ElementMenuBase` already has `addActionItem(parent, id, label, command, action)`, which creates the item, sets the action command and action, and presumably adds it to the parent. It is private, so the helper cannot use it. I'll make it package-private rather than public, since the helper probably sits in the same package, and call it from both the helper and the Properties entry.

One difference needs a check: the old helper passed "ActionType" as the second argument to `createMenuItem`, but `addActionItem` passes null there. I need to confirm that argument doesn't change lookup or grouping. I also need to confirm `setActionCommand(null)` does no harm. `setAction` will probably set the text from the action anyway, as it did before. A test should check that the Action Type submenu holds Call, Sequence and Terminate in that order, and that each item is wired to its matching action class.